The BLE Wi-Fi network detail screen no longer builds. The shared BLE listener and the Wi-Fi network model have changed shape, and this fragment still uses the old forms. It registers its disconnect, permission-error and response handlers through setter calls. It reads the signal icon as a property and the security type through security_2. The screen should compile against the current listener and model and behave exactly as before: same dialogs, same navigation, same network details shown.

Right now the fragment builds its BLEEventListener inside apply and calls setPeripheralDisconnected, setSecurityException and setParseResponse, passing a lambda to each. It binds the network view from wiFiNetwork.signalStrengthIcon and wiFiNetwork.security_2?.name. The other BLE fragments are moving to assign the listener's callbacks as properties: peripheralDisconnected = { … }, securityException = { … }, parseResponse = { bytes -> … }. The detail fragment for the Wi-Fi path now calls getSignalStrengthIcon() on WiFiNetwork. So the cause is an API reshape in shared types, not a logic bug here. The simplest fix is to follow the new surface exactly. I'm not adding compatibility setters back to the listener, because the sibling fragments are already written against the property form.

I leave the handler bodies alone: the runOnUiThread wrapping, the showAlertDialog calls with positional arguments, the navigation to action_to_configWifiViaBleNavGraph, and the parsing through toBLEResponseOrNull()!!.data!!. Positional arguments here also mean the renamed parameters (context, stringId) don't affect this file. For the security row, securityType is nullable, so I keep ?.name. I still need to check that securityType holds the same value security_2 did, and that hasSecurity() still exists with the same meaning. A test should check that a disconnect still shows the signal-lost dialog and navigates. It should also check that a secured network shows its security name and the password section, and that the signal icon matches the rssi.